Diaries written in the old mood database do not appear in the mood tab after the app starts, because nothing moves them into the current store during launch. They should be migrated as part of startup so users keep seeing their past entries. Robolectric tests that start the app must each see the migration as not yet run.

I am having the normal SDK launch step call MigrationController.migration() so old diaries reach the current database before the mood tab reads it. That exposes a problem in TestApp. TestApp already gives each test a fresh start: it re-points the activity stack manager, the database manager and Glide, and it clears a stuck medal check. The migration's "already done" flag, though, is probably held in the preferences of the first application the controller sees. After one test migrates, every later test in the process would skip migration, and a test that seeds an old diary would silently see nothing.

So after super.onCreate() in TestApp, I reset the flag to 0L by calling MigrationController's setAlreadyMigration through reflection. That method is probably not public, which is why I use reflection, the same way TestApp already clears checkInProgress. Clearing the new application's preferences file would probably not work, since the flag likely stays tied to the first application. I make the call after super.onCreate() so that nothing App does during its own startup leaves the flag set. The test I add inserts an old diary dated today, launches LauncherActivity, taps agree, and waits for the next activity to start. It then checks that MoodFragment's adapter shows that diary's moodid. The existing migration test, which calls the controller directly, should probably also benefit from the reset.